When another player sneaks, looks down and pours from a water bucket, the bucket in their hand should visibly pour on my screen. The pouring arm should lift the bucket up, and once the arm is fully raised the bucket should keep turning in that hand as it tips over. This has to work for other players seen in third person, not only for my own first-person view. Right now there is no test proving this. Without one, a pouring player could look frozen or hold the bucket rigidly to everyone else, and nobody would notice.

The pose tests already cover the local player: a sneaking self uses an item and the arm poses change, and cleanup stops using the item, clears sneaking and empties the main hand. What they do not cover is how a different player's pour looks on this client. Pouring is a timed use. From the lines in the new test, the arm is fully lifted from the eighth tick, and the bucket tips after that. The likely gap is that only the arm pose responds to use progress. The held item would then be rendered with its ordinary third-person transform, so once the arm stops rising the bucket sits still. The rendering side needs to follow the same progress for the item, probably where the held item is placed relative to the arm, and that rendering code still needs a look.

I want to assert on what is actually drawn, not on a model field, because the complaint is visual. After a frame, the buffer source keeps its drawn batches. I can filter to the render type used for block-atlas items in entity translucent-cull rendering and read each vertex's first three floats as a position. Those positions are relative to the camera, so I add the camera position back. Then I keep only vertices within 2.5 blocks of the client-side copy of the pourer. Matching on the render type is cheaper than decoding item identity, and the distance filter drops the host's own hand and the world. The assumption is that position sits at offsets 0, 4 and 8 of each vertex, which holds for the entity formats I expect. It is still worth confirming against the format's element offsets.

The scenario places the host a few blocks away from a joined player named Douser. Douser gets a water bucket, sneaks and looks straight down (xRot 90). One client tick syncs state. Before any use, the drawn set must be non-empty, which proves the bucket is drawn at all and gives a baseline. Then the server-side use must return CONSUME, which confirms a pour actually starts rather than the bucket placing water immediately. After 8 ticks I capture the lifted vertices, and after 4 more the tipped ones. The baseline and the lifted set must differ, so the arm carries the bucket. The lifted and tipped sets must also differ. That second check is the real regression: it fails if the item is only attached to an arm that has stopped moving.

Edge cases: equality on lists of Vec3 is exact. Partial-tick interpolation is pinned by rendering every frame at 1.0F, so two frames with the same state should compare equal and any difference is real. The pourer is discarded and stops using the item at the end, so later tests do not see a stray player mid-pour. The host is moved to a fixed spot so chunk and camera state are predictable.

Imports for RenderType, TextureAtlas, InteractionResult, Entity and Vec3 come with the test. The renderer change probably also needs the remote player's use state and ticks to reach the client copy, which the existing sync likely already provides for the arm pose.